The SDK always calls the real hosted video service: the remote config, IP lookup and server-time requests. This makes it impossible to run the SDK against a local server on the same machine. There should be a way to redirect all of these calls to one local address, so tests and development don't depend on the live service.

Today `ServerTimeDownloader.fetchTime` queues a `TimeRequest` on `this.url` exactly as it was given. The remote config and IP address requests in `LiverySDK` also build fixed https addresses on the video service domain. Nothing lets a developer redirect them, so every caller has to be covered. The rewrite lives in one static helper on `LiverySDK`, driven by the Java system property `livery.service.url`. When the property is unset, each URL passes through unchanged. When it is set, only a leading https://NAME.videoservice.example is replaced, by the base plus NAME, so one local server can tell the subdomains apart.

I apply the helper at request time in `fetchTime` rather than when the downloader is built. That way `this.url` stays as configured and is still the value logged. The time URL probably comes from config, so it may not match the pattern, and then it stays as it is. A test should cover three cases: the property unset, the property set with each subdomain, and a non-matching URL staying the same.